The order-entry sub-views carry four method names that don't match what they do. `setSymbolCode` sets the price picker's hint. `setLimitPrice` sets the quantity picker's hint. `showQtySelector` clears cached symbol state and shows nothing. `updateUi` resets the price hint and fires the limit-price callback. Callers keep getting misled, and comments have to apologise for the names. The methods should be named for their real behaviour, consistently across every option and future view, with no change in what they do.

In this single-option view, `setSymbolCode` just forwards its argument to `mPriceSelectPicker.setHintText`. `setLimitPrice` forwards to `mQtySelectPicker.setHintText`, and a comment admits it sets the quantity hint, not a price. `showQtySelector` nulls `mSymbolData` and other cached fields without touching the on-screen controls. `updateUi` puts back the "select price" hint and then runs the limit-price callback; `onClick` calls it on every limit-button tap. I'll rename these to `setPriceHintText`, `setQtyHintText`, `clearSymbolData` and `reloadLimitPrice`. I'll also rename the parameters to `hintText` and drop the apologetic comment. Keeping the old names and adding comments would leave the misleading API in place, so renaming is the better fix.

These are `@Override`s, so the abstract base methods have to be renamed too. That covers both `AbsTradeOrderMultiSubView2` and `AbsTradeOrderMultiSubView`, which also has the same methods. Every sibling implementation needs the same rename: the option multi views and the future single and multi views. Any comment that mentions the old names, such as the `onClick` notes and the `setSettleState` doc, should be updated. All external callers, probably presenters or fragments, still need a search so nothing keeps using the old names. Behaviour stays identical. A test should check that each renamed method sets the same picker hint as before, and that a limit click still resets the price hint and fires `onLimitPriceClick` even when the price type is already LIMIT.